Adding a photo from the device as a landscape doesn't finish. After the photo is cropped and saved in the sky eraser, the landscape organizer does not select the new landscape for the location. The saved photo landscape should become the location's landscape and show by its name.

When the sky eraser returns OK, the organizer takes the result's data URI as the landscape id and looks it up in LandscapeInfoCollection. It then uses that LandscapeInfo to find the thumbnail file through NameGenerator, evicts it from Picasso and deletes it. That path fits an edit, where the landscape is already in the collection. A brand-new photo landscape has never been registered, so the lookup returns null and the thumbnail step fails on it.

My fix: build the NameGenerator before the lookup. If the collection has no entry for the id, read the saved file into the collection with loadLandscapeFromZip and a PhotoSourceResult, the same way an opened archive is loaded. Then fetch info as before. The check keeps edits of landscapes that are already present unchanged.

The sky eraser also needs to finish after saving a photo from a source URI, not step back. The test should pin down the full flow: skip, crop, save, then the organizer returns selectedLandscapeId equal to the saved URI.